The report-submission calls in BusinessDetailViewModel name their arguments with labels like plateNumberValue, placeValue, mediasInfoWithTagIndexInLastContent and formParams. These do not line up with the readable parameter names the main service interface is moving to while it is tidied up. Once the service methods use descriptive names, these calls no longer compile. The view model should call submitReportData and submitPositiveEnergyData with arguments that match the service, so reports and positive-energy submissions keep sending the same values as before.

Both submission paths use Kotlin named arguments, so they depend entirely on the parameter names in the service. The dynamic-form submission passes projectId, mediasInfo and formParams. The regular report passes licensePlate, defaultPosition, mediasInfo, userSelectPosition, describe and projectId, each but mediasInfo with an empty-string fallback, while mediasInfo and selectBehavior go through as-is. The positive-energy call passes the nullable values unchanged. The service interface is being tidied to use readable annotation and type names, and its submit methods probably get parameter names that match what the values mean: dynamicFormParams, licensePlate, defaultPosition, mediasInfo, selectPosition, describe, selectBehavior, and upload_time, which is probably the form key. The old labels would no longer resolve. I'll rename each named argument rather than switch to positional arguments. With many optional string parameters, positional calls would silently accept a swapped order.

The risk is mapping a value to the wrong slot. In the positive-energy call, mediasInfo currently goes to a parameter named mediasInfoIndexTag and userSelectPosition goes to one named mediasInfoWithTagIndexInLastContent. I need to confirm against the service that the new selectPosition slot carries the same field the old one did. The null-to-empty handling and the selectBehavior exception stay as they are, and the comment needs to say selectBehavior. The catch that turns exceptions into a null response is left alone. A test should capture the outgoing request for each path and check that every field arrives under its expected key with the same value and null handling as before.